The bank card DAO in the persistence package refers to Room, SQLite and RxJava types and methods through short, unclear names such as `e`, `j`, `b_2`, `d_2`, `a()`, `f()` and `h()`. These do not read as the libraries' public API, so the class is hard to follow and probably does not build against them. It also has two runtime faults. `loadAll` watches no tables, so it should not re-emit when cards change. The `carType` column is looked up by an empty name, so reading cards should fail. The DAO should use the real library API, update subscribers when the table changes, and load every field.

`BankCardDaoImpl` implements `BankCardDao` by hand. Today it holds its database as `android.arch.persistence.room.e`, its insert adapter as `b_2<BankCard>`, and its two delete statements as `j`. It wraps work in `__db.f()`, `__db.h()` and `__db.g()`. It binds values with overloads of `stmt.a(...)` and returns `loadAll` as a `b.a.d_2`. Judging by where they sit, these are the database, the entity insertion adapter, the shared statement, begin/set-successful/end of a transaction, and bindNull/bindString/bindLong. The names themselves are unclear and probably do not resolve against Room or RxJava, so the class is both unreadable and likely unbuildable.

I plan to map every one of them onto the public API. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the statements `SharedSQLiteStatement` with `createQuery()`, `acquire()` and `release()`. Binding goes through `SupportSQLiteStatement`. The query uses `RoomSQLiteQuery.acquire` and `release`. The stream is built with `RxRoom.createFlowable` and returned as `io.reactivex.Flowable`. The control flow stays exactly as it is: same SQL strings, same null checks per column, same try/finally around begin and end transaction, and statements still released in the finally block. I could instead delete this class and let Room's annotation processor generate it. That would widen the change into build configuration and the database class, though. Keeping the hand-written class and translating it is the smaller, contained step.

Two real bugs surface while translating. First, `loadAll` passes an empty table array to the Rx factory. The invalidation tracker then has nothing to observe, so the Flowable probably emits once and never again after inserts or deletes. It should observe `BankCards`. Second, the carType index is fetched with `getColumnIndexOrThrow("")`. No column has an empty name, so this throws and every `loadAll` fails. It should ask for `carType`, which matches the column list in the insert statement.

Edge cases to keep: nullable string fields must keep going through `bindNull`, while `bankAccountId` and `createTime` stay `bindLong` without null checks. The `deleteById` path still binds the int id as a long at index 1 before executing the update/delete. The cursor reading for the other columns and the `finalize` release of the query object stay unchanged apart from the method name.

The same translation applies to the sibling DAOs in this package, `ContactDaoImpl`, `UserAuthDaoImpl` and `UserDaoImpl`. They share the same imports and patterns, and `UserDaoImpl` also touches `InvalidationTracker` and `LiveData`. Their table arrays and column names passed to `getColumnIndexOrThrow` deserve the same check. The `BankCardDao` interface's return type for `loadAll` probably also needs to be `Flowable<List<BankCard>>`, and callers that subscribe to it need a look.

A test on an in-memory database should pin down the behaviour. Insert a card with all fields set and some null, then confirm `loadAll` returns it with `carType` intact and the nulls preserved. Subscribe to `loadAll`, insert a second card, and assert a fresh emission arrives. Then `deleteById` should remove only the matching card, and `deleteAll` should leave the stream emitting an empty list. Inserting the same id twice should replace the row, as the INSERT OR REPLACE statement intends.